The chat attach flow and the cloud storage upload in the view model each work out a picked file's display name and MIME type on their own, with the same query and fallbacks. They should share one resolution so both places always name and type picked files the same way.

Today the chat screen file has a private attachmentOf that asks the content provider for OpenableColumns.DISPLAY_NAME. It falls back to the last path segment and then to "file". For the type it tries resolver.getType, then MimeTypeMap by extension, then "application/octet-stream". AppViewModel's storage upload inlines a copy of this logic inside its IO block and returns a Triple of name, mime and bytes. The two copies can drift apart. I'll move the function into the file next to the Attachment data class, make it internal, and have the view model call it. The chat screen and the view model then both drop their OpenableColumns and MimeTypeMap imports. The view model's IO block keeps only the byte read, which still returns early on failure.

One behaviour change: the name and type lookup now runs in the launched coroutine, probably on the main dispatcher, rather than on IO. The provider query is usually cheap, but it is worth noting.

A test should pin down that a storage upload still gets the provider's display name and a sensible MIME type. Another should check that an unknown extension falls back to octet-stream.